The click listeners and view bindings call helpers from local `bindings`/`binding` packages (`ButterKnifeUtils`, `DebouncingClickListener`). They should use ButterKnife's own internal helpers instead, so the bindings match the library the project relies on and stop depending on hand-maintained copies.

Right now `GenderWomanClickListener` extends `DebouncingClickListener` from a local `bindings` package. Its `doClick` casts the clicked view with `ButterKnifeUtils.castParam(view, "onClickOnGenderWomanTextView", TextView.class)`, then passes the result to `manager.onClickOnGenderWomanTextView`. Other classes import the same helpers from a package named `binding` instead, so there are probably two sets of copies that can drift apart. I want every listener and `_ViewBinding` class to use `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

The superclass is renamed, but `doClick` stays the override point, so the listener body barely moves. The one change in shape is the cast: ButterKnife's `castParam` takes the view, the method name, a source position, the handler name, a target position and the class. I pass the handler name twice and 0 for both positions, because the view is the only argument. The message should still name the handler.

This affects the gender-man and continue-button listeners and every binding class. The `findRequiredView`/`castView` calls only change their class name, but the ones that use `castRequiredView` still need checking against ButterKnife's `Utils`. Once nothing imports the local packages, they can probably go. A test should confirm that a wrong view type still fails with the handler name in the message, and that quick repeated taps still trigger only one call.